The setup DAO still types its corner-treatment values with the opaque `n5.i0_2` class. That class also serves as a grab-bag of unrelated helpers, such as the rounding used in bitmap density code elsewhere. The code should instead refer to the real material shape `CornerTreatment` type, so readers can tell what these fields hold. Behaviour must not change.

Right now `SetupDao.lifecycleFactory` takes and holds an `i0_2`, and `asFactory` casts `database`, `insertAdapter`, `updateAdapter` and `deleteAdapter` to `i0_2` before assigning them to `model.a` through `model.d` of an `ia.j_2`. The name says nothing, and `i0_2` is also used as a utility holder elsewhere, for example its `J0` rounding in the bitmap decode path. I want `CornerTreatment` from `com.google.android.material.shape` in every one of these places, and the import swapped to match.

This only holds if `ia.i_2` and `ia.d_2` really extend `CornerTreatment`, and if `ia.j_2`'s fields `a` to `d` are typed `CornerTreatment`. Those files probably change alongside and still need a look. The other `J0` caller gets Kotlin's `roundToInt()` in place of the helper, so nothing depends on `i0_2`. I am not touching the `ia.c_2` casts for `e` to `g`. The null and other-type early return in `lifecycleFactory` stays as the doc describes. A test should check that `asFactory` still fills all four corner fields with the same instances, and that `lifecycleFactory(null)` is a no-op.